The bank-list screen's request method is named as if it were a leftover test, `testUpdateSettlementBankCards`. It actually fetches the list of banks, so the name misleads. The item click handler uses meaningless parameter names (`arg0`…`arg3`), and the adapter variable is misspelled. I want this screen to read clearly without any change in behaviour, consistent with the naming cleanup going on in the card-list screen.

Right now `onCreate`-time setup ends by calling `testUpdateSettlementBankCards()`. That method shows the progress dialog and requests `UrlConstants.getQueryBankList()`. When `respCode` is "000" it builds a `BankListAdapter` over `ordersInfo` and sets a click listener. The listener returns `bankIds` and `bankNames` with result code 23. Nothing in it updates settlement cards, so the name is wrong. I'll rename it `sendBankListRequest`, which matches the `sendCardListRequest`/`sendSetSettlementCardRequest` style I'm using in the card-list activity. I'll also rename the listener parameters to the standard `parent, view, position, id` and fix `adaper` to `adapter`.

This is purely a rename. The URL, the response handling, the extras keys and the result code 23 all stay as they are. The method is public, so before renaming I need to check whether anything outside this class calls `testUpdateSettlementBankCards`. I'd expect nothing does, but the project should be searched. For a test, it's enough that selecting a row still returns the matching `bankId` and `bankName` under the same extra keys with result 23.